When the pre-sale permit list is opened with a building name, for example from a search or another screen, the name is ignored and the unfiltered list loads. The list should show only permits for that building from the very first load, just as it does when a building name arrives later on a new intent.

Today buildingName is assigned only in onNewIntent, and the field's comment says so. So when PreSaleActivity is created fresh, initData calls loadData with buildingName still null, and the KEY_BUILDING_NAME extra in the launching intent is dropped. I could route the launch intent through onNewIntent, but that method is for intents that arrive later and skips the load when the extra is absent. Reading the extra in initData, just before loadData, is simpler, and I'll update the comment to match. While in onNewIntent I also notice that a new building name reloads without resetting pageIndex, so a filter that arrives after paging would ask for a later page. I'll reset it to 1 there.

The test should start the screen through startWithBuildingName with "长影" against the test backend. It should wait for rows, then assert that exactly one row appears and that its info text reads "长影世纪城", so the filter is shown to apply on first creation.